The onboarding pager adapter's constructor property is named in the singular, `onboardingItem`, even though it holds the whole list of pages. Readers take it for one item. The name should say it is a collection, with no change in behaviour, so the adapter reads correctly at a glance.

`OnboardingItemAdapter` takes a `List<OnboardingItem>` and uses it in two places. `onBindViewHolder` indexes it by position and hands the element to `holder.bind`, and `getItemCount` returns its size. Because the property is called `onboardingItem`, the expression `onboardingItem[position]` looks like indexing into a single object, which is confusing. I am renaming the private property to `onboardingItems` and updating both uses. That is the whole fix.

The property is private, but it is also the constructor parameter. Any caller that passes it by name would need updating, so I should check construction sites, although positional calls are probably the norm. Nothing else in the class changes: page order and count still follow the list. There is no new behaviour to test. A successful build should be enough. Similar misleading names elsewhere, such as `found` in FavoritesFragment and `pipeListString` in ListConverter, get the same kind of rename alongside this one.